The tunnel bubble views still use getter/setter-style calls, such as setBubbleAlpha(...) and getLogTag(), that their base class is moving away from. TunnelNormalBubbleView needs to match the base class's Kotlin property style so it compiles and behaves as before: half-transparent, with the same log tag.

Right now TunnelNormalBubbleView sets its transparency in init by calling setBubbleAlpha(0.5f), and it overrides getLogTag() to return "RGTunnelNormalBubbleVIew". TunnelBubbleView is probably moving these to Kotlin properties, a mutable bubbleAlpha and an overridable logTag. Once that happens, the function-style override no longer matches anything in the parent, and the normal bubble stops compiling. The fix is to assign bubbleAlpha = 0.5f and override logTag as a val with a getter that returns the same string. I keep the odd "VIew" spelling unchanged because log filters may depend on it.

TunnelExitBubbleView needs the same conversion, with alpha 1f. It also switches to isBigBubble and to TunnelState.TunnelBubbleModel, so I'll check whether this class touches bigBubble or TunnelViewModel in parts I haven't converted yet. A test should confirm that the normal bubble keeps alpha 0.5 while the exit bubble stays fully opaque, and that tunnel messages still produce the expected bubble texts.